Across the UI code, composable lambdas and continuations return the unit value through an unclear alias, `M2.z_2.a`, rather than Kotlin's own `kotlin.Unit`. This makes the code hard to read and easy to confuse. They should return the standard Kotlin Unit singleton everywhere, including `SaveSettingsContinuation`.

In `SaveSettingsContinuation`, `f` builds a fresh continuation with `j`, runs it with `l(unit)` and returns that same unit. The other method sets `$state` to the new map and also returns unit. Both take the value from `M2.z_2.a`, a name that tells a reader nothing. The same alias runs through many other lambda classes, such as `TextButtonLambda`, `IconLambda` and the dialog lambdas. I want all of them to use `kotlin.Unit.INSTANCE`.

I am not adding a local helper or a shared constant. Callers likely compare against Kotlin's Unit, and I should confirm `M2.z_2` is not a separate class that some caller checks by identity. In this file I use the fully qualified name, which matches `OverlayButtonContent` and saves an import. Behaviour stays the same: the map is still stored by reference. A test should check that `f` returns `Unit.INSTANCE` and that the state holds the exact map instance passed in.